The phone transcript is inconsistent. An activity finished through `close` is not always reported as "finished", so some activity exits go unlogged. Intent extras are printed raw, so empty strings, spaces or odd values are hard to read. Every finish should be logged once, and extra values should be clearly delimited.

Right now the "finished" line is printed only in the loop that follows started and finished activities, after it either calls `close(c)` or removes `c` from `mStack`. Any other caller of `close` removes and destroys the controller silently, so the transcript loses those exits. I'll make `close` print the line itself after `c.destroy()`, using `c.get()` for the class name. That assumes the controller still hands back its activity after destroy, which I expect. The loop then prints only in its plain `mStack.remove` branch, so an activity closed there is still reported exactly once, not twice.

For extras, I'll wrap each value in the class's `q` quoting helper. Object arrays still go through `Arrays.toString` first, and other values go through `String.valueOf`. A null value therefore shows up as a quoted "null". Tests should check one "finished" line per close path and check quoted extras, including empty strings and arrays.